The marker info dialog in MarkerActionListener, like other dialogs in the app, builds its AlertDialog through an opaque type named androidx.appcompat.app.c.a. That name hides what the code does and is fragile. It should use the documented AlertDialog.Builder API so the dialog code is readable and maintainable.

In MarkerActionListener's click handling, the code casts the target to Main_Activity, calls hideSheets, and then constructs a builder of type androidx.appcompat.app.c.a before inflating dialog_marker_info and filling the position id and lat/lon views. The type name is unclear and gives no hint that this is the appcompat AlertDialog builder. The same pattern appears across other click listeners. Some of them also poke fields like builder.a.k or builder.a.m directly and call single-letter methods such as e, c and b.

Here I only need to change the declared type and constructor to androidx.appcompat.app.AlertDialog.Builder. In this part of the handler the builder only needs construction, so nothing else should need rewriting, though the later calls on it in this handler still need a check. Elsewhere, the field writes become setCancelable, setOnCancelListener and setOnDismissListener, and e, c and b become setTitle, setMessage and setItems. Behaviour should stay identical. A test should confirm the marker info dialog still opens with the inflated view and populated fields.